The community list binding refers to the paging source factory through an opaque type name, r3.f_2.a_2, and maps rows with an unclear .b(...) call. That makes the code hard to read, and it is hard to tell which library contract it relies on. The binding should be declared and used in terms of the AndroidX Paging DataSource.Factory API. The view model lookup should agree on the same type, so dependency injection still resolves the factory.

Right now CommunityListDefinition is a Koin definition function. It reads the fragment arguments and picks a CommunityDao paging query based on CommunityLocalType. ALL pages every community. JOINED pages APPROVED memberships and INVITATIONS pages INVITED ones. Each result is transformed with .b(mapper), where the mapper is WikiMapper, CommunityMapper or ValueMapper. Both the return type and the declared Function2 type are r3.f_2.a_2<*, *>, which is an unclear name. I want to state the actual contract, androidx.paging.DataSource.Factory, and replace .b(...) with DataSource.Factory.map. The mappers probably implement the arch-core Function interface with apply, as LikeCountMapper now does, so I pass method references like WikiMapper::apply rather than the objects themselves. The branch logic stays exactly as it is.

The consumer side has to change too. CommunityViewModelDefinition resolves the factory by class, so its scope.get must switch to DataSource.Factory::class. If it didn't, the Koin key would no longer match the one this definition is registered under. Other modules still need a look to make sure nothing else requests the old key. I should also check that the DAO's pageCommunities and pageCommunitiesByStatus methods return DataSource.Factory and that each mapper exposes apply. A test should resolve the factory from Koin for each of the three local types and confirm the paged items come out mapped by the expected mapper. It should also confirm the view model is constructed successfully.